The registration component is hard to read and maintain because it refers to its dependencies through short names whose meaning is unclear: `Intrinsics.h`, types like `f_2` and `h_2`, a `z3.ComponentContext`, and context accessors called `q()`, `s()`, `v()` and `x()`. Nobody can tell at a glance which library types these are or what each accessor returns. It should use the real Kotlin runtime and Decompose/Essenty names, matching the neighbouring components being cleaned up the same way. Behaviour must stay the same: the same null checks, one store seeded at construction, and full delegation to the wrapped context.

Today `RegistrationComponentImpl` implements `RegistrationComponent` and `ComponentContext`, but the names it uses say little. The constructor guards its four parameters with `Intrinsics.h` from a package named `am`. The store field has type `o4.f_2` and is built with `o4.b_2.a(...)` from `viewModelHolder.createModel()`. The four delegating methods are `q()`, `s()`, `v()` and `x()`, returning `com.arkivanov.essenty.lifecycle.c_2`, `r4.c_2`, `t4.d_2` and `h_2`. The comment on lifecycle delegation and the `com.arkivanov.essenty` package on one return type point to Decompose's component context, with lifecycle, instance keeper, state keeper and back handler as the four members.

I am mapping each name to its real counterpart. `Intrinsics` comes from `kotlin.jvm.internal`, and the calls become `checkNotNullParameter` with the same parameter-name strings. `f_2` becomes `com.arkivanov.decompose.value.Value`, both for the field and for `getStore()`. `h_2` becomes `com.arkivanov.essenty.backhandler.BackHandler`. `z3.ComponentContext` becomes `com.arkivanov.decompose.ComponentContext`. The accessors become `getLifecycle()`, `getInstanceKeeper()`, `getStateKeeper()` and `getBackHandler()`, returning `Lifecycle`, `InstanceKeeper`, `StateKeeper` and `BackHandler`. Each one forwards to the matching getter on the wrapped `componentContext`.

The overrides have to line up with the interface the class implements. Once it implements the real `ComponentContext`, methods that still forward to `componentContext.q()` and the rest would no longer line up with that interface's accessors. So the overriding names and the forwarding calls must change together, in this file and in every sibling that wraps a context. `ReportDetailsComponent`, `FilterComponent` and `LangComponentImpl` are being moved to the same names. I should check that each of them also forwards through the readable getters.

For the store, the builder class becomes `com.arkivanov.decompose.value.MutableValueBuilderKt`. I keep the comment explaining that the texts are resolved once, during construction. The seeding order does not change: `viewModelHolder` is created with `resProvider`, then `createModel()` is called once.

A test should build the component with a fake context and check the things that must not change. Passing null for any constructor argument should fail naming that argument. `getStore()` should return the value built from `createModel()` at construction. The four getters should return exactly the objects exposed by the wrapped context. That last check guards against one accessor being wired to the wrong member while the names are being changed.